The curriculum section activity has a public method that reports whether any section of the curriculum has unsaved edits, built from the view model's per-section changed flags. It appears to serve no purpose on the activity. Remove it so the activity stays lean and any change tracking lives in the view model only.

Today getHasChanges on CurriculumSectionActivity fetches the CurriculumViewModel and ORs together degreeChanged, experienceChanged, professionalChanged, trainingChanged and languageChanged. Each is checked with Boolean.TRUE.equals, so a null value counts as unchanged. That logic repeats state the view model already exposes, and it has to be updated by hand whenever a section is added. I want the activity not to own a second copy of "is anything dirty".

I am deleting the method outright rather than moving it into the view model, since the aim is only to drop it from the activity. Because it is public, I still need to search the project for callers, including layouts or data bindings that might read it as a property named hasChanges. Any of those would need to read the view model's flags directly. No behaviour inside the activity depends on it, so a compile plus the existing tests for the screen should be enough. A new test is not needed.